In the reservation sub-order screen, the code that handles the server response (baseModel) builds the same message dialog twice, once for success and once for failure. This duplication makes the handler harder to read and maintain. Keep behaviour identical: on success remove the item, then always show the server message.

Right now the response callback checks baseModel.isSuccess(). On success it removes the item from data and calls notifyDataSetChanged() on myBaseAdapter. Both the success branch and the else branch then call GetDialogChangeView.getInstance().setDialogMessage with "1", baseModel.message, getActivity() and an identical MyOnclick whose click() calls DialogCancle(). The only real difference between the branches is the list update. So I keep the if block for the removal and refresh, drop the else, and move the single dialog call after the conditional so it runs in both cases.

Order stays the same. On success the list is still updated before the dialog is shown, and on failure only the dialog appears. I could pull the dialog into a helper method, but with a single call site that adds nothing. A test should check that success removes the item and shows the message, and that failure leaves data untouched but still shows the message.